The event detail fragment for EvneDex events no longer builds against the current shared code. Its Koin imports point to the wrong package. The settings dependency it injects is now provided by the app-link builder in the sharing module. The detail presenter's constructor now expects the stage ID where it used to get the participant name, and it renames the link-resolving parameter. The screenshot capture parameters now take a list of analytics pairs instead of a map. Please bring the fragment in line so the detail screen compiles and keeps showing content, links and screenshot tracking correctly.

Today the fragment imports KoinComponent and inject from a bare component package and injects a SettingsRepository from sharing. It builds DetailEvneDexEventPresenter with duelViewModel.participantName in the slot after sportId, passes settingsRepository under the named argument settings, and hands ScreenshotCaptureParameters a mapOf containing the SECTION entry. The surrounding modules have probably moved on. Koin lives under org.koin.core.component. Link resolution is provided by app.sharing.AppLinkBuilder. The presenter takes a stage ID and an appLinksEntityResolver parameter. The screenshot parameters take a list of pairs. So each of these call sites is a compile error, or at best passes the wrong value.

I fix the imports to the real Koin package and switch both injected properties to getKoin().inject(). That makes the resolution go explicitly through the Koin instance instead of relying on whichever inject extension happens to be in scope. I import AppLinkBuilder under the alias SettingsRepository instead of renaming the field. That keeps the property name and its other uses in this file untouched. The alias name is admittedly unclear, and renaming it can come later. For the presenter I pass duelViewModel.stageId and rename the named argument to appLinksEntityResolver. I need to check that stageId has the type the presenter expects, and whether it can be null the way sportId is defaulted with ?: 0. For the screenshot call, listOf with the same SECTION to "MATCH_DETAIL" pair keeps the content and changes only the container.

I also need to confirm that Koin actually has a binding for AppLinkBuilder, and whether other fragments use the old imports. A test should check three things: the presenter receives the stage ID and not the participant name, the injected link builder reaches appLinksEntityResolver, and the screenshot capture parameters still carry SECTION with MATCH_DETAIL.